The Compose UI code still uses opaque wrapper types for coroutine work: scopes typed as W5.w_2, a context constant A5.j.k, and an extra cast through x5.a_2 to read a set's size. This makes the code hard to read and test. Tests, for example, have to wrap a plain Job or CoroutineContext before passing it in. The UI should work directly with the standard Kotlin and kotlinx.coroutines types, such as CoroutineScope, Job, CoroutineContext and the empty coroutine context. Behaviour must stay the same.

In the composable that remembers a coroutine scope, the code builds the composition scope with EffectsKt.createCompositionCoroutineScope(A5.j.k, composer13). It wraps that in CompositionScopedCoroutineScopeCanceller and stores it as a remembered value. Later it reads the scope back and passes it through composehelpers.ComposeFunctions.coroutineScope to get a W5.w_2. Elsewhere, the blocked-number list casts BlockedNumberSet to x5.a_2 just to call size(). These indirections exist only to fit the odd wrapper types. The canceller's getCoroutineScope() probably already returns a kotlinx CoroutineScope, so the extra wrapping adds nothing.

I'll pass EmptyCoroutineContext.INSTANCE as the parent context and assign getCoroutineScope() straight to a CoroutineScope local. I'll call blockedNumberSet.size() directly. I'm assuming A5.j.k is the empty context; I need to confirm that, because if it carried elements the scope's context would change. I'll keep the remember and canceller structure untouched, so the scope is still cancelled when the call leaves the composition. I'll also keep one item per blocked number, so an empty set still adds no items.

This only compiles if the consumers accept the standard type. The scope feeds RateStarsDialogContent, whose scope field becomes kotlinx.coroutines.CoroutineScope. The switch lambdas that launch scroll work need the same treatment: BuildersKt.launch with the empty context and CoroutineStart.DEFAULT replaces the W5.x_2 helper. Exception routing moves to CoroutineExceptionHandlerKt.handleCoroutineException, and job cancellation now takes Job. Tests should pin down three things: an undelivered-element failure reaches the handler in a plain CoroutineContext; scroll animation cancels a raw Job when less is consumed than requested; and a plain CoroutineScope works as the scope argument.